The login tests answer permission prompts by calling the activity's permission callback directly, each in its own way. The new tests for roles, device permissions and photos need to answer prompts too, so every test should answer them the same way. The WeChat login test should also check the user type the SDK reports afterwards, so a regression there gets caught.

Two tests in LoginTest answer a permission prompt by hand. The QQ login test reads the last request from the shadow activity and the denied-for-good test builds its own READ_PHONE_STATE array. Both then call game.onRequestPermissionsResult directly with QQ_PERMISSION_REQUEST. RolesTest and DeviceTest now need the same step for other request codes: 2017 at init with three permissions, the CheckPermission/AskPermission flow, and photos. I would rather not copy a raw callback call into each of them. I'm moving the step into Harness as one call that takes the activity, request code, permissions and results. Any extra work needed to deliver the answer, such as letting queued work run, then lives in one place. The login tests switch to that call with the same arguments, so what they assert about the QQ login and the settings dialog stays the same.

While I'm in the WeChat test, I'm pinning the user type right after the first login: NKBrataDex.getInstance().getUserType() should be -1. RolesTest expects -2 from a process where nobody has logged in, so the pair probably tells "logged in via WeChat" apart from "no login". The assertion belongs before the test clears isLogged to simulate the next start, so it checks the state the login itself leaves behind.